Several activities still attach adapter and popup listeners, and set dialog flags, by calling Java-style setter methods such as setListener and setMCancelable. We want these call sites written as idiomatic Kotlin property assignments, so the code stays consistent and compiles against adapters that expose these values as properties.

In DynamicTopicDetailActivity, the adapter gets its DynamicListAdapter.DynamicListener through adapter?.setListener(object : ...), with the anonymous object wrapped in the call's parentheses. The object overrides banContent, report and other callbacks, each forwarding to the presenter. The same setter style shows up in ParkingLotActivity, RoomEditBackgroundActivity, DynamicPublishActivity, UploadWarmUpActivity and FeedBackActivity. The adapters and popups probably expose listener as a Kotlin var now, and dialog flags as mCancelable and mCanceledOnTouchOutside, so property assignment is the natural form.

I'll change the call to adapter?.listener = object : DynamicListAdapter.DynamicListener { ... } and drop the closing parenthesis. With the safe call, the assignment is skipped when adapter is null, just as the call was before. The overridden callbacks stay as they are, and bindToRecyclerView still runs afterwards. One thing to check is whether any adapter still defines an explicit setListener that would clash with a property setter. A test should confirm that banContent and report still reach the presenter after binding.